The photo-download result handler imports `Function1`, `Lambda`, `Pair2` and `Unit` from packages that do not match the Kotlin standard library. The callback types therefore do not line up with what the Kotlin caller passes. It should use the standard Kotlin types so it compiles and interoperates like the other image-result callbacks.

Right now `ColorResultHandler` extends a `Lambda` and implements a `Function1` taken from odd packages (`functions`, `app.kotlin.internal`). It also types its result as `Pair2<Integer, String>` from `lang`. Its `invoke(Object)` casts the argument to that `Pair2` and returns `lang.Unit.INSTANCE`. Whoever hands this handler a callback result probably passes a `kotlin.Pair` and expects `kotlin.jvm.functions.Function1`. With the current types that cast or the type check fails. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`, and to retype `handleResult` and the cast in `invoke`.

The behaviour stays the same. The loading dialog still closes when `showLoading` is set. A null result, or one with an empty path, still skips the callback. I will make the same import swap in the sibling callbacks (`ImageRequestCallback`, `ImageLoadCallback`) so they all agree. A test should feed a `kotlin.Pair` through `invoke` and check two things: the consumer receives the path, and a null result only closes the dialog.